The capture worker in the camera preview tracks its own "keep running" flag alongside thread interruption, so two separate signals mean "stop". I want it to stop on interruption alone, with the same shutdown behaviour, so the worker is simpler to reason about and test.

Right now CaptureThread loops while a volatile `running` field is true, and `shutdown()` both clears that field and calls `interrupt()`. The interrupt is what actually wakes the thread when it is blocked in `queue.take()`. The flag only matters when shutdown arrives while `processPictureData` is busy, and the interrupt status covers that case too, because it stays set until something clears it. So the flag duplicates state the thread already carries. I'll drop it, have `shutdown()` only interrupt, and make the loop test `!isInterrupted()`.

One edge needs a look. If anything inside `processPictureData` catches an InterruptedException and swallows it, the status is cleared. The loop would then go on and block in `take()` again, where the old flag would have ended it. I should check that path, along with the existing catch around the loop, which probably just ends `run()`. Jobs still queued at shutdown are dropped, as they were before. A test should show the thread ending both when idle in `take()` and when shutdown arrives mid-job.